The fragments import AppDataBindingComponent under the alias FragmentBindingComponent. The alias hides the real class, so a search for the class name misses these call sites. The fragments should refer to the binding component by its actual name. Behaviour must not change.

Today CollectionFragment2 imports app.binding.AppDataBindingComponent under the alias FragmentBindingComponent. In initViewModel it assigns dataBindingComponent = FragmentBindingComponent(this). The alias adds nothing. It only hides which class is built, and several other fragments carry the same alias, so a reader sees the name and may look for a class that does not exist. I'll drop the "as" clause and construct AppDataBindingComponent(this) directly. This is a pure rename at the use site, so the type, the constructor argument and the runtime behaviour stay the same.

I don't want to add a typealias or a wrapper class, because that would keep the same indirection. The same cleanup belongs in the sibling fragments and in the activity that aliases it as AppBindingComponent. I have to check that no other import in each file collides with the unaliased name. No new test is needed. A successful compile, plus the existing screens still binding their images, confirms the change.